The boolean parameter of c_Data.m_getAllWordsForLevel is misleadingly named. When it is true, solved words are included and their solved status is cleared, not excluded, so callers and maintainers are likely to pass the wrong value. The parameter name and comment should say what the flag actually does.

Today m_getAllWordsForLevel takes t_excludeSolved. When it is false, any word whose progress exists and whose m_getSolvedCount is 2 gets skipped. When it is true, every word is loaded and p_clearSolvedStatus is called on it. So the flag really means "include solved words (reset)", which is the opposite of its name. The comment above the check already describes this behaviour, but it uses the old name, so the reader sees two things that contradict each other. I'm renaming the parameter to t_includeSolved and updating the comment. I'm not inverting the logic, because that would mean flipping every call site and would risk changing behaviour. A rename keeps every caller's meaning the same.

There is no behaviour change, so existing call sites need no edits. Still, the call sites probably deserve a look to confirm that their arguments match the intent the new name implies. I'm also clarifying other misleading locals elsewhere: h1 becomes columnWidth in the tile layout, and l_syllable becomes l_wordIndex where m_lastPurchaseIndex is used. A test should pin down both modes. With false, words solved in both slots are left out. With true, all words come back with their solved status cleared.